The board screens misbehave in several cases. In search, the next page uses whatever text is in the box now instead of the term that was searched. A page from an earlier search can land in the new results. When a new search fails, the list can be left unable to lay out. A board screen that has been recreated, for example after rotation, does not reload after the user posts and returns. Tapping a banner row can open a post. A failed banner or board request can leave pull-to-refresh spinning. All of these should work, and tests should cover them.

In `BoardSearchActivity_v2`, a new search resets `lastSeq`, restarts the infinite-scroll listener and clears `boards`, then sends the keyword read from `etSearch`. The scroll-time loader reads `etSearch` again for each next page. Its own comment admits that text edited after the last search is what gets sent. The result handler also appends any page that comes back, even one asked for before the user searched again. So a later search can be mixed with leftover rows from the old one.

In the search screen I remember the keyword in a field when the search starts. Every next page sends that field, and edits to the box wait for the next tap on search. In the page result handler I compare the request's `lastSeq` with the current one. If they differ, the page belongs to an old search and I drop it. I still call `endHttpConnect` before that check so the in-progress flag is cleared. I considered cancelling pending requests instead, but comparing `lastSeq` is local and needs nothing from the Volley helper. There is a third problem. `boards.clear()` runs without telling the adapter. If the new request then fails, nothing ever calls `notifyDataSetChanged`, and the next layout pass probably hits ListView's check that the adapter changed without notice. So I notify right after clearing.

The board activity itself changes too, and those parts still need a look. A board built with Robolectric's `recreate()` probably loses whatever tells it to reload after a post. The likely cause is a flag or listener that is not kept across recreation. When banners are mixed into the list, clicking a banner position probably maps to a board and starts the detail activity. A failed banner or board request probably skips the code that stops the `SwipeRefreshLayout`. I want both error paths to end the refresh. After a failed board load, the empty view should show.

For the search test, the existing loop runs the search twice. On the second pass, right after tapping search, I type a term that was never searched. I still expect 20 rows, and 26 after scrolling to the end, which only holds if the old keyword is reused. Then I make the server answer `getBoards.php` with a non-JSON body, tap search and force a relayout through the decor view. I wait until the list no longer has a layout pending. A `finally` block restores the server file so later tests are not affected.

A second test builds a board from a first user's intent and runs `setup().recreate()`. It writes a uniquely titled post, sends it, goes back and waits for that title to appear as a row.

A third test writes five tagged posts and serves a banner list with one `listBanners` entry. It pulls to refresh and waits until the first tagged row is present and refreshing has stopped. It then clicks position 4, which the comment places after rows b0..b3, and asserts that no activity was started. Next it makes the banner endpoint fail, then the board endpoint. Each time it asserts that a pull starts refreshing and waits for refreshing to end. Finally it checks that `emptyElement` is visible. Both endpoints are reset in `finally`. The new imports are `assertNull`, `SwipeRefreshLayout` and `StandardCharsets`, which the tests need for the no-activity assertion, the refresh layout and the fake server bodies.